The library screen's pager adapter extends a class whose name, `k`, is unclear, and it is imported under that name from the AndroidX fragment package. Readers cannot tell what the tabs are built on. The adapter should extend the named AndroidX pager adapter, so the code reads plainly and builds against the public library API.

Right now `SectionsPagerAdapter` inside `LibraryFragment` extends `androidx.fragment.app.k`. The import and the superclass both use that unclear single-letter name. The adapter keeps two parallel lists, `fragments` and `titles`, and `addFragment` appends to both. It is handed a `FragmentManager` and drives a `ViewPager` with a `TabLayout`, which is the shape of a fragment pager adapter. So the fix is to point the import and the `extends` clause at `FragmentPagerAdapter`. I am not choosing `FragmentStatePagerAdapter`, because that would change how pages are kept in memory, and this change is only about naming.

I still need to check that the constructor's super call and the overridden methods (`getItem`, `getCount`, `getPageTitle`) match `FragmentPagerAdapter`'s signatures. Any other files that reference `k` probably need the same fix. A test should confirm the tabs still show the same titles and pages in the same order.